The `clearEntries` method in `CallbackRegistryClearer` is hard to read and review. It walks the cancel map's hash table through locals called `iArr`, `objArr2`, `jArr2`, `i`, `i2` through `i7` and `j`. The nearby comments talk about groups, slots and control bytes, but none of the variables carry those names, so anyone checking the bit tricks has to map each name to its meaning in their head. I want the method to read in the terms its own comments use, so it is easier to trust and to maintain. Its behaviour must stay exactly the same.

Right now `clearEntries` pulls `keys`, `values` and `metadata` out of `cancelMap` and walks the metadata words one group at a time. It skips any group whose control bytes show no occupied slot. Inside a group it checks each low byte against 128 to see whether the slot is occupied, and if so it computes the slot index as group shifted left by 3 plus the position. Then it reads the key and the `MutableObjectList` bucket and iterates the bucket's `content` up to `_size`, cancelling each entry's job. The logic is fine. The trouble is that the names give no hint of any of this: `j` is the control word, `i2` is the slot count for the group, `i4` is the slot index, and the comments have to make up for it.

My plan is to rename only the locals, to `keys`, `values`, `metadata`, `lastGroup`, `group`, `controlBytes`, `slotsInGroup`, `position`, `slot`, `key`, `entries` and `entryCount`, with `k` for the inner loop. I could also restructure the loop, pull out a helper, or replace the magic constant -9187201950435737472L with a named constant. Any of those would be a behavioural risk in code that is dense with bit tricks, and the brief is clarity without change. So I leave every expression, every constant and the control flow as they are. I also update the comment that mentions `i == length` so it refers to `group == lastGroup`.

Edge cases stay the same by construction. If the metadata length is below 2, `lastGroup` is negative and the method does nothing. In the last group the formula `8 - ((~(group - lastGroup)) >>> 31)` gives 7 and the early return fires. The `controlBytes >>= 8` shift still runs after every position. The local `key` is read but, as far as I can tell, not used in the part of the method I'm touching. I keep the read rather than drop it, because the elided middle of the loop may use it and I want a pure rename. Whoever owns the rest of the method should probably look at that.

No other file should need changes, since only local names change. A test should pin down that clearing a map with several buckets, including slots in the final group, cancels every non-null job exactly once. It should also check that an empty map, or one with very small metadata, returns without error.